The photo-news screens are hard to read and maintain because many fields and locals carry misspelled or meaningless names: a gallery field named like "Mygalleay", a counter text view named "Howmach", a flag whose name suggests an upload succeeded when it really means the photos have finished loading, and throwaway names like "tm", "mFlg" and "my…File". Every class that shares these patterns should get clear, accurate names so the code says what it does. The app's behaviour, layouts and resource ids must stay exactly as they are; this is a readability cleanup only.

Right now the push photo activity keeps its gallery in a field spelled mMygalleay, its "n/total" label in mTextHowmach, and a boolean mUpSuccessFlag that is set to true at the end of the background task's post-execute step, right after the adapter is notified. Two touch handlers check that flag: the collect handler and the download handler inside the gallery adapter. So the flag means "the photo content has loaded", not that anything was uploaded, and the name misleads anyone reading the touch logic. I want to rename it to mLoadedFlag. The existing comment already says it is set only after the background load finishes, so the new name matches what the comment says.

The other renames are smaller. mMygalleay becomes mGallery and mTextHowmach becomes mTextPhotoCount, since it shows the selected position plus one over the list size. In getDeviceId_2 the TelephonyManager local tm becomes telephonyManager. The loop variable newPhoto becomes newsPhoto, matching the NewsPhoto type. In the download handler, mySrcFile and myDestFile become srcFile and destFile. None of these are public API. They are private fields and locals, so the changes stay inside each class.

I am deliberately leaving the layout id picturesfordetails_howmach alone, even though it has the same misspelling. Renaming it would mean touching the layout XML and every findViewById that uses it, possibly in screens I am not otherwise changing. It would also turn a pure Java rename into a resource change. The id is outside this cleanup. The same goes for the class name PicturesforDetailsActivity. A bigger option the duplicated code invites is pulling the shared gallery, count label and download logic into a common base class. That is a real refactor with behavioural risk, so I am keeping this to names only.

The same bad names appear in sibling classes, so I will apply the same vocabulary there to keep it consistent. In PicturesforDetailsActivity the gallery and count fields and the src/dest files get the same new names. In PictureListBoxActivity and NewsCollectionListActivity, the edit-mode toggle mFlg becomes mEditMode and mMyImageLoader becomes mImageLoader. Local DAO and list variables that carried an "m" prefix as if they were fields get plain descriptive names, for example favoriteNewsDao and favoriteNewsList. In PictureListBoxActivity, goPhotoNewsContent's parameters id and positional become newsId and position, and textIntent becomes photoIntent, because it opens the pictures screen and not a text one. Their adapters' getView methods probably read the edit flag and the image loader, so those references need a look too.

The easy thing to miss is references from inner and anonymous classes. In the push photo activity, the adapter's getView builds PhotoImageView using the gallery's getScreenWidth and getScreenHeight. The download touch listener reads the gallery's getSelectedItemPosition and the loaded flag. The item-selected listener updates the count label. All of these must follow the rename, or the class will not compile. Any stale reference would also show up as a compile error, so there is no risk of silently reading the wrong field.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Touches on the collect area before loading finishes do nothing, and after loading they trigger the action report and collection. Selecting position 0 of five photos shows "1/5" along with the matching caption. Downloading copies the cached file into the download folder and broadcasts a media scan. If the destination already exists, the copy is skipped and the failure toast appears. In the list screens, the edit button still flips between "完成" and "编辑".